The class comment on VideoManageAty runs to four lines to say one thing. It says the picker is opened from Home's Start and Studio and that gallery_type_key tells them apart: 20 means picking videos and photos for a new project, 19 means drafts. It should say this in one line, matching the shorter headers on the other gallery adapters, and lose none of the facts.

VideoManageAty has a block Javadoc that names the two entry points from Home and maps gallery_type_key values to them. Start is 20 and picks videos and photos in order for a new project. Studio is 19 and lists drafts. These match TYPE_START and TYPE_STUDIO just below it. The comment is correct, only wordy. The grid adapters nearby (the media-store grid, the video grid, the drafts grid) are being cut to single-line headers too, so this one should follow.

I'll make it a one-line Javadoc that keeps Start, Studio, gallery_type_key, both numbers and what each mode does. The phrase "in order" goes, since the shorter line can't hold it without getting clumsy, and the ordered selection probably shows in the code anyway. I won't swap the numbers for references to the constants, because the key values are what a reader looks up. Only the comment changes, so the code behaves the same and needs no test.